The StudentActivity inner classes call `_access$dispatch` on the incremental-change object when a swapped-in implementation is present. That underscore-prefixed name does not match the dispatch method the redirection path expects. Redirected constructors, `run`, and the listener and cookie methods should reach the dispatcher, so hot-swapped code actually takes effect.

In `StudentActivity$4$2`, when `$change` is non-null the constructor calls `_access$dispatch` twice. The first call uses the "init$args" signature, after which it reads the possibly replaced outer `StudentActivity$4` back from `objArr[1]`. The second call uses "init$body" and then returns. `run` also forwards to `_access$dispatch` with "run.()V" and returns. The underscore prefix is the problem: the dispatcher method is `access$dispatch`, so every redirected path calls a name that probably does not resolve. The fix is to rename the call at each site. The signature strings, the argument arrays and the read-back of `objArr[1]` stay exactly as they are. I am not adding a shim method, because the interface should keep a single name.

The same rename applies to the sibling classes `StudentActivity$4$1`, `$1`, `$2` and `$3`. That covers `onClick`, `onRefresh`, `onLoadMore`, `saveFromResponse` and `loadForRequest`, whose `List<Cookie>` cast on the return value stays. I still need to search the other files for any remaining `_access$dispatch` uses. A test should set a stub `$change`. It should then check that `run` and the constructor reach `access$dispatch` with the exact signature strings, and that the constructor uses the outer object returned through `objArr[1]`.